FluentImageView loads its rounded-corner images through a chain of calls with opaque names: a loader `add`, an options type `akv`, a cache constant `aev.c_3`, and a return type `na` on `buildDisplayOptions`. Nobody can tell from reading it what each step does, for example which call sets the size multiplier and which sets the disk cache strategy. The image-loading code should read in plain terms (load this URL, scale by 0.8, cache the data, apply the rounded transform, put it into this view) and match how the other views in the app are being converted. Behavior must stay exactly the same.

Today `loadImage`-style code in FluentImageView runs the same chain in two places. One copy runs immediately. The other is posted with a 100 ms delay, probably for when the view isn't measured yet. Both call `add.b(context).b(imageurl)` and build an `akv` that gets `.b(0.8f)`, `.b(aev.c_3)` and `.b(buildDisplayOptions(...))`, then finish with `.a(view)`. Every step except the final `.a` is called `b`, so the only way to know which step is which is the argument type. `buildDisplayOptions` declares a return type of `na`, yet it builds a `RoundShapeTransformation.Config` and probably returns a `RoundShapeTransformation`.

I'll rewrite both copies as `ImageLoader.with(...).load(imageurl).apply(new RequestOptions().sizeMultiplier(0.8f).diskCacheStrategy(DiskCacheStrategy.DATA).transform(...)).into(...)`. I'll also declare `buildDisplayOptions` as returning `RoundShapeTransformation`, so `transform` gets a concrete type. I'm not merging the delayed and immediate branches into a helper, because the other converted files are straight one-for-one swaps, and keeping the same shape makes review easy. The `RequestOptions` import is new. `ImageLoader` and `DiskCacheStrategy` sit in the same `unnamed` package, so they need no import here, but I should still check that they exist and carry these method names.

The order of the options must stay 0.8 multiplier, then DATA caching, then the transform. The delayed branch must keep reading `getMeasuredWidth()`/`getMeasuredHeight()` at the time it runs, not at the time it's posted. All four corners stay rounded. Other callers that use `add`/`akv` are being converted alongside this, and I'll grep for anything left over. A quick manual or instrumentation check should confirm that a URL loads with rounded corners both before and after layout, and that the cache behavior hasn't changed.